The binding classes call the item-listener and binder models through accessor and callback names that no longer match those models. In the QnA text item, the disabled state, the selected frame and the long-click callback need to line up with what the models now expose. Otherwise the item does not build or behave correctly.

The QnA text item binding currently reads contentBinder.isContentDisabled() and contentBinder.isSelected() when contentFlags is non-zero and contentBinder is set. Its long-click handler forwards to itemBinder.onTextLongClick. The content model and the listener interface now express these through other names. Disabled means hidden or deleted, so it maps to isHiddenOrDeleted(). Selected means an accepted answer, so it maps to isAccepted(). Long clicks go through a shared onBinderLongClick callback, which the other item bindings in this set also use.

I keep the remaining behaviour unchanged. When contentBinder is null, the text is cleared, the frame is unselected and the enabled colour is used. When itemBinder is null, the long click returns false, and a null contentBinder is still passed straight to the listener. The related image, profile, dual-text, round-image and board-detail bindings need the same renames so the build holds together. A test should check three things: a hidden or deleted answer renders with the disabled colour, an accepted answer renders with the frame selected, and a long press reaches onBinderLongClick with the right binder, or returns false when no listener is set.